On the profile screen, tapping the gallery option asks for storage permission. Once the user grants it, the image picker never opens, so they have to tap again before they can choose a photo. Granting the permission should lead straight to the gallery picker. A test should cover this path so the grant flow does not silently break again.

In ProfileActivity, onRequestPermissionsResult has a case 2 branch that calls FileUtil.selectFile(this, UPLOAD_TYPE.FILE, null) when the first grant result is PERMISSION_GRANTED. The gallery click probably requests its permission with a different request code, likely 4. The grant then falls outside that branch, and nothing opens. The fix is to make that branch match the request code the gallery click really uses, so I change the case label from 2 to 4. The denied branch stays as it is. Before settling on 4, I still need to check the requestPermissions call behind select_image_gallery, and make sure no other request already uses 4.

The test in ProfileTest should follow the real flow instead of hardcoding a number. It logs in, opens ProfileActivity, and clicks select_image_gallery. It reads the last PermissionsRequest from the shadow and feeds that request's own requestCode and permissions back into onRequestPermissionsResult with a granted result. Then a mismatch between the requester and the handler fails the test. The permission request itself shows up as a started activity, the system's permission screen, so the test takes that one first. The next started activity should then have the action Intent.ACTION_PICK, which is probably what selectFile launches.